The add-shift screen needs the days the user has picked in the day picker as a plain list of dates, in the order the weeks show them. It also needs short weekday names (Mon, Tue, …) starting from the configured first day of the week.

The add-shift state holds the picker only as `dayPickerWeeks`. Anything that needs the chosen days has to walk those weeks itself. I'll add a read-only `selectedDates` on the state that derives them through the existing `getSelectedDates()` extension on the week list. I'm not storing a separate list field, because it could drift out of sync with `dayPickerWeeks` whenever a day is toggled. Deriving it keeps one source of truth and preserves the weeks' order. Related screen code also wants friendlier names, such as `Label` and the day-view header aliases, so those go in alongside.

For the weekday header I need short names in week order from `startOfTheWeek` in Joda numbering. Sunday can arrive as either 0 or 7. Using `mod(7)` rather than `%` keeps (start − 1 + i) non-negative when start is 0, so 0 and 7 both begin on Sunday. Tests should check `selectedDates` ordering across several weeks and with nothing picked. They should also check the labels for start values 1, 0 and 7. Those label tests need a fixed locale, because `asShortText` depends on it.